The LIF import code compares directory entry file types against a bare 0xE080 literal in two places. The magic number should be replaced by the named constant for the program file type, so the checks read clearly and stay in step with the code that writes such entries.

Two places in BarcodeReaderApp read a LIF directory entry and test theEntry.fileType against the literal 0xE080. One checks it together with fileLength > 0 before reading the entry's bytes from the file. The other decides whether to use theEntry.fileLength as the read length. A nearby comment says getLIFDirEntry writes this same type. Repeating the raw number means a reader has to trust that comment, and a later change to the written type could leave these readers out of step. LIFDirEntry probably already defines TYPE_PGM41 for this value. I need to confirm that it does and that it equals 0xE080, otherwise behaviour would quietly change.

I'll put the constant in both comparisons rather than adding a local constant here, so reader and writer share one definition. The length test, the record-times-256 offset and the error path for other entries stay as they are. A test should confirm that an entry of type 0xE080 with positive length is still read, and that any other type still gets the format error.